The Javadoc on our login and modal screens has grown into multi-line paragraphs that retell what the code already says: the whole retail login sequence, when fragments get added, which extras come back. The comments are slow to scan, uneven in style from class to class, and likely to drift from the code they describe. I want each class and method comment cut to one short line that keeps only what a reader can't easily get from the code, across these UI classes. Behaviour must not change.

In BaseLoginIndividualActivity the class comment narrates the whole retail flow: initial settings (100), terms when agreement is required (73), the onPolicyAgreementAccepted callback, retail login (12), policy acceptance (113) when it was required, then RESULT_OK with the customer type. It also says the login model sits in a retained fragment. The initFragments comment explains that the screen's own fragments are added only on first creation. The onPolicyAgreementAccepted comment says null settings mean loading failed. Delegator has a three-line block wrapping a single sentence.

What is worth keeping is the task-number sequence, since those numbers are how you match this class to server calls, and the null-settings contract, which callers rely on and the code can't show. The conditional details and the RESULT_OK ending can go; they live in the flow code. The retained-fragment note belongs on initFragments, the method that fetches the model from that fragment. It should say why: running tasks survive recreation. The first-creation detail is visible from the fragment-manager logic. Delegator just needs the one-line form. I won't remove the comments entirely, because the task numbers and the null meaning would be lost.

The other screens get the same treatment: corporate login, recovery password, the card, CVC and account forms, and the confirm modals. Each except recovery password keeps its result contract (RESULT_OK, or named extras such as CVC or DELIVERY_STOP), and each drops the field-by-field detail. Only comments change, so the test is simply a clean build, with javadoc lint still passing if the project runs it.